The issue detail screen, where people read a question, its answers and each answer's reward sheets, still builds against the old Android support libraries. It also refers to the list adapter, its click and load-more callbacks, and the amount and avatar helpers through unclear, hard-to-read names. That blocks moving the app onto AndroidX and Material components, and it makes the screen hard to maintain. The screen should compile against AndroidX and Material and use readable names throughout. Balance and reward amounts, avatars, bottom sheets, answer taps and ranking load-more must all behave exactly as they do now.

Today this activity imports its bottom sheet dialog, swipe refresh layout, recycler view pieces and toolbar from the android.support packages. It implements two callback interfaces named c_2.b_2 and c_2.f on an adapter type called c_2. From the method signatures these are clearly the item-child-click and load-more callbacks, since onItemChildClick takes a c_2 and onLoadMoreRequested is overridden on an anonymous c_2.f. Amounts are shown by turning a value into a string and passing it to AmountUtils.changeF2Y. Avatars go through GlideUtil.loadAvatar and GlideUtil.isValidContextForGlide.

The need is a library move plus readable naming. Once the project depends on AndroidX and Material, the support imports stop resolving. So do the two lookups of android.support.design.R.id.design_bottom_sheet, which both reward sheets use to clear the sheet background. The c_2 names give no hint of what they are. They should become BaseQuickAdapter with its OnItemChildClickListener and RequestLoadMoreListener, which match the methods this class already overrides.

I'll do a straight rename rather than restructure anything. The support imports move to their androidx and com.google.android.material equivalents. The sheet lookups use com.google.android.material.R.id.design_bottom_sheet, and the class declaration and the onItemChildClick parameter use BaseQuickAdapter. The rank adapter's load-more listener becomes a BaseQuickAdapter.RequestLoadMoreListener. For the helpers I'm switching to PriceFormatter and ImageLoader. PriceFormatter.format takes the value directly, so the String.valueOf wrapping at each call site goes away. I considered keeping AmountUtils and only renaming imports, but the same pattern repeats across several screens. A formatter that accepts the number reads better and keeps the conversion in one place. ImageLoader keeps the same loadAvatar and isValidContextForGlide shape, so the avatar switch over one, two, three and four-or-more avatars stays as it is.

Edge cases mostly carry over. The reward sheet still sits inside the same try/catch, so fewer than five amounts still throws at the first missing index, leaving the later buttons with their layout text. The avatar row is still hidden when the list is null or empty or the context is no longer valid for Glide. The sheet background code is still guarded by the getWindow() null check, and it depends on the Material id resolving to the same view. What I need to confirm is that PriceFormatter.format gives the same text changeF2Y gave for the balance and amount types. That conversion is probably cents to yuan, given the name. The inline comments that still mention changeF2Y probably want rewording too.

The same migration has to reach every other file that uses these names. The balance screen, the voice playlist and the see-all list need the same import and callback renames, and the mine fragment needs the import renames. In the mine fragment the unclear event bus calls also become EventBus.getDefault() register, isRegistered and unregister. The build configuration and the remaining adapters, including IssueDetailAdapter, QuesDetailAdapter and RewardRankAdapter, still need a look, because they must now extend the BaseQuickAdapter this class expects.

A test should pin down a few things. The formatted balance and the five reward buttons must show the same strings as before for representative values, including zero and values that aren't whole yuan. Opening either sheet must find the design_bottom_sheet view and leave its background transparent. Tapping an answer child must still record clickAnsPos before the login check. Scrolling the reward ranking must still trigger onLoadMoreRequested on the new listener type.